The floating-details widget adapter for the mini-app stock detail screen refers to a widget class name that no longer matches the real holder class. It should create and bind the actual floating-details holder so the adapter compiles and the widget renders again.

Right now createViewHolder wraps a `FloatingDetailsWidget` built from a `TelviZoDetailFloatingDetailsWidgetView` and a null listener. bindViewHolder then casts `WidgetViewHolder<*>.widget` to that same type before calling bind. The class that exists is `FloatingDetailsWidgetHolder`, a `BaseWidget` over that view and `StockDetailFloatingDetailsWidgetConfig`. I'm also changing its listener to a nullable `InfoIconListener`, so passing null keeps type-checking.

I'm pointing both the construction and the cast at `FloatingDetailsWidgetHolder`. Creation and binding have to name the same class, or the cast fails at runtime. I'm not adding an alias or a shim for the old name, because other delegates are getting the same cleanup: reading `.widget` rather than ad-hoc fields, and using `WidgetViewHolder<*>`. One thing still needs checking: whether the holder uses the listener anywhere and copes with it being null. A test should show that a `StockDetailFloatingDetailsWidgetConfig` binds through this delegate without a ClassCastException.